In the list panel, a record with an ID above 127 cannot have its checkbox columns (such as "Города" on the users screen) edited. After clicking "Редактировать", those virtual checkbox columns show no checkboxes. Lower IDs work fine. Every row being edited should get editable checkboxes, whatever its ID.

The field factory in DBListPanel returns a CheckBox for a virtual checkbox column only when edit mode is on, the column is editable, and `itemId == rowInProgressID`. Both values are probably boxed objects, so `==` compares references, not values. It only seems to work for small IDs because Java caches Integer instances from -128 to 127. For an ID like 200, two separately boxed Integers are different objects, the check fails, and the factory returns null.

I want a comparison by value. Calling `equals` would handle that, but only if both sides have the same boxed type. I am not sure `itemId` and `rowInProgressID` always do. Comparing their string forms, `(itemId + "").equals(rowInProgressID + "")`, also copes with mixed numeric types or a string ID. One edge: a null turns into "null", but the edit-mode guard should keep that from mattering. The test saves an MRole with ID 200, opens "Пользователи" with "Доступ: чтение", selects the record and clicks "Редактировать". It then asserts that the "Города" field is a CheckBox.